In the image caching code, the local variable that holds the detached copy of an Image is named `cloneModel`, which says nothing about what it is. It should be renamed so its role as an unmanaged copy is clear to readers. Behaviour must stay exactly the same.

When a download succeeds in AllImagesFragment, the code opens a transaction and calls `realm.copyFromRealm(image)`. It sets the cache path on the result and adds it to `imagesToAdd`, then deletes the managed rows matching `cloudObject.id`. The comment already says the detached copy stays usable after the Realm is closed, but the variable is called `cloneModel`. That sounds like a generic clone, not a copy that Realm no longer manages. I rename it to `unmanagedImage` so the name matches the comment and says why it is safe to keep after the delete.

This is a pure rename of a local used in three places, so there is no behavioural edge case. The `copyFromRealm` call, `setCache(path)` and the add to `imagesToAdd` all stay as they are. The same kind of cleanup is happening in LibraryActivity's locals. There is nothing new for a test to pin down, and existing caching tests should pass unchanged.